The message centre test checks where several message types lead when tapped, but it never taps a reward message. That message should open the vote screen, and nothing confirms that it does. The test should tap the first reward message and check that the vote screen opens and lists the expected witness (its URL should appear on screen). This matters because the vote screen runs a once-a-second countdown, and it has only been exercised on its own. A routing or rendering break from the message centre would go unnoticed.

Today `theBellOpensTheTabsAndATapRoutesByType` starts `MainTabActivity` directly, selects `TAB_MY`, clicks `rl_bell`, and taps entries in several message lists. The last check is that an "M_NF_OTHER" item opens `DealSignActivity` with the wallet name. The "M_NF_RE" list is never touched. I want to click its first item, settle for a few seconds, and assert two things: the resulting activity is a `VoteActivity`, and `ScreenRunner.texts` contains "http://127.0.0.1/witness1".

The difficulty is the vote screen's countdown thread. Under the paused-looper clock, `SystemClock.sleep` just jumps the fake clock, so the thread would post ticks without pause and settling would never be quiet. `VoteTest` already solves this with a public `RealSleep` shadow that makes the sleep take real time. Copying that inner class into this test would duplicate it. Instead I will lift it into a shared `ShadowRealSleep` and drop the inner class and its `@Config` from `VoteTest`. I still need to check how the shared shadow gets applied to both tests, probably through project-wide Robolectric config. Otherwise `VoteTest` loses its real sleep.

I will also start the app through `ScreenRunner.launch()` rather than an explicit intent. Before that I set `SpAPI.THIS.setIsFirst(false)` so first-run handling probably does not intercept, and I allow 2000 ms to settle. The test then pins the reward route's target and the witness content it renders.